Button-click analytics are recorded through several different calls on Analytics, depending on which screen or click handler you look at. These include tracker.logEvent, tracker.track, INSTANCE.track, INSTANCE.trackEvent and a static track. The events are the same kind everywhere, a Button event with a screen name and a label. That makes it hard to see where events go, to change how they are delivered, or to check that every click is counted. We want all these handlers to record clicks through one shared entry point, with the same event data as today.

Each case in AnalyticsClickListener builds an AnalyticsEvent2 with EventType.Button, a screen name such as "KesGhsAddMoneyReviewScreen" or "OtpScreen", and a label. It hands the event to Analytics.tracker.logEvent and then runs this.action, except in case 26, which runs this.action first. The other click handlers do the same job with different calls. NavigationAction4 uses Analytics.tracker.track. ContinueClickHandler and NavigationAction2 use Analytics.INSTANCE.track. TrackingClickAction uses a static Analytics.track, and HelpClickAction uses Analytics.INSTANCE.trackEvent. The payload is identical across all of them, but there are five ways to send it. That is the problem: no single place decides how a click event is delivered, and each caller has to know which object on Analytics to reach through.

I'm routing every one of these call sites through a single static Analytics.dispatch that takes the AnalyticsEvent2. I could instead pick one of the existing forms, say tracker.logEvent, and convert everyone to it. But that still makes each handler depend on how Analytics stores its tracker, and it leaves the other names lying around for new code to copy. A single static call hides that detail, and it gives us one place to change delivery later. Analytics.dispatch has to exist and forward to whatever actually records events. I still need to check that it reaches the same sink the old calls did, so nothing is lost or counted twice.

The event arguments must stay exactly as they are: EventType.Button, the screen name and the label. That includes the odd spellings and spacing, such as "ProvideIdDetailsUsedDuringVericationScreen" and the trailing space in "Go Home Button clicked ". Dashboards likely key on those strings. The order of each call relative to the action also stays the same. Most cases, like 5, 6, 15 and 24 here, log before this.action.invoke(), as the comment above them says. Case 26 calls invoke first and logs afterwards, and the comment above it says that event is never logged. This change only swaps the call and does not touch that ordering, so case 26 needs its own look. Cases that do no tracking, such as case 14 in NavigationAction4, stay as they are.

More files than these handlers use the old forms. I need to search the project for tracker.logEvent, tracker.track, INSTANCE.track, INSTANCE.trackEvent and the static track, and move each one over. Once nothing uses them, I can decide whether to remove the old methods from Analytics or keep them as thin wrappers.

A test should swap in a fake sink behind Analytics.dispatch and invoke chosen cases. It should check that exactly one event arrives with the expected type, screen and label. For cases that log first, such as case 5 and case 6 here, it should show the event is recorded even when the action throws. Tracking-free cases should record nothing. A check that none of the old calls remain would also help.